On the personal center page, when a list page request comes back with an unsuccessful status, the loading dialog stays on screen indefinitely. Only a thrown exception closes it. A failed page should close the dialog the same way an error does, on every tab and on the scroll-loaded list, so the user is not left stuck behind a spinner.

FetchFirstListPageRunnable fetches the home page and posts ApplyFirstListPageRunnable only when homePage.status.success is true. If the status is false, nothing is posted to the UI handler, and the progress dialog stays open. The catch block is the only path that dismisses it. The comment in the code even states that an unsuccessful header posts nothing. FetchSecondListPageRunnable and PersonalCenterLoader follow the same pattern, so all three loaders need the same fix.

The simplest fix is an else branch that posts the existing dismiss runnable for each loader (DismissFirstListDialogRunnable, DismissSecondListDialogRunnable, DismissDialogTask). That reuses what the exception path already does and leaves the list contents alone. The comments must change to match the new behaviour. A test should make the server refuse the requests, then trigger a scroll load and clicks on the posts and shares tabs. For each trigger it should wait until a new request has gone out and the progress dialog is no longer showing. It should also check that the adapter still holds 10 items.